In the music broadcast receiver, the boolean that decides whether to send device music info right away has a misleading name that suggests sleep or 4G state, not throttling. Rename it so readers can follow the send-now-or-schedule logic. Behaviour must stay the same.

Right now the receiver computes whether more than 1000 ms have passed since PushDataHelper's last send time for device music. It stores the result in a local called isSleepenFourG. If it is true, it logs "立马发送", updates the last-send time and sends at once. Otherwise it schedules the send. The English comment already says every broadcast still goes out and none are dropped. The name has nothing to do with that check and makes the branch look as if it depends on sleep or network state. Anyone maintaining this is misled.

I'll rename the local to sendNow, which matches both the Chinese and English comments. The expression and both branches stay exactly as they are. It is a method-local variable, so only its use in the if condition needs updating and no other file is affected. Nothing new needs testing. Existing behaviour around the strict greater-than-1000 ms boundary should be unchanged.